The face-check capture session no longer builds. It still refers to the camera parameters' frame count and the timestamp callback's start notification by older member names. Those types probably now expose them as `frameCount` and `onTimestamp`. The session should use the current names so the module compiles again. Behaviour must not change: the same checkpoint counting, progress thresholds, final-checkpoint tone and FINISHED handling, and the same initial timeout notification (seconds turned into milliseconds, plus the tick count). Other code depends on this session working exactly as it does today.

The session reads the frame count from `cameraParams` in several places. `init` copies it into `frameCount`. `trackFace` uses it in four ways: as the early guard that returns FINISHED once `checkpointCount` reaches it, as the denominator `frameCount - 1` in the linear `checkpointProgress` threshold, as the bound for the intermediate and last-checkpoint branches, and in the post-`runLoop` check that finishes on the same frame. `runLoop` also compares against it to pick tone 0 for the final checkpoint and tone 10 otherwise. All of these use `frameCountValue`. Separately, `init` converts `timeoutSeconds` to milliseconds and reports it through `timestampCallback.onTick` together with `tickCount`.

The session is failing to compile because these member names no longer match the types it talks to. The parameter type probably now calls the property `frameCount`, and the callback's start method is probably `onTimestamp`. That second name fits the existing `awaitTimestamp` used by `onTimedValue`. No other code file is being touched, so the declarations must already carry the new names. I still need to check that `frameCount` on the params is the same value and type `frameCountValue` was. If it changed from Int to something else, the integer multiply-before-divide in `checkpointProgress` and the `==` comparisons could behave differently.

I'll rename the call sites rather than add compatibility aliases on the params or callback types. Aliases would keep two names for one value and hide which one is canonical. The session is internal, so updating its uses directly is the smallest coherent fix. I'll also update the comments that mention `frameCountValue` so they don't point at a name that no longer exists. `minSamplesValue` keeps the old suffix style. I should check whether it was renamed as well; if it wasn't, it stays as is.

The edge cases are the existing ones, and the rename must leave them exactly as they are. The threshold divides by `frameCount - 1`, so a frame count of one would divide by zero. I'm not changing that. The guard at the top of `trackFace` and the check after `runLoop` both have to keep using the same bound, or the session could overshoot the checkpoint count or report FINISHED one frame late. The tone choice in `runLoop` must still fire the different tone exactly when the count reaches the frame count.

A test should check that construction calls the timestamp callback once, with milliseconds derived from `timeoutSeconds` (2.5 seconds giving 2500) and the token's `tickCount`. It should also drive `trackFace` with fake parameters whose frame count is small, for example three, and confirm three things: intermediate checkpoints advance only when progress exceeds the rising threshold; the last checkpoint needs the centring and size conditions; and FINISHED with full progress is reported on the frame where the count reaches the frame count and on every frame after.